The service factory maps a URL to the session handler for its site: Reddit, Booyah, TikTok, Nimo TV, Omlet, Imgur, Triller, or a fallback for everything else. Of these per-site handlers, only Triller's, with its built-in scripts, is in this source, so the factory depends on handlers it cannot get. Every URL should still resolve to a usable handler. Sites without built-in scripts should be scraped using whatever their remote-config selector provides.

Today resolveService reads the optional include_services resource and runs an ordered `when` over the SelectorRestorer checks, returning the first match. Triller maps to DataHelpers. The other branches return classes with unclear names (`com.google.android.play.core.assetpacks.z0_2`, `androidx.room.o_2`, `kotlinx.coroutines.d0_2`, `ClassTypes`) or imported ones (`ActivityUtils`, `AppNameRequest`). The fallback is `com.onesignal.i3_2`. Apart from Triller's, the built-in scripts those handlers would carry are not in this source, so those references cannot be relied on.

I could drop the six site branches and let them fall through to the fallback. But that would lose the record of which site a URL belongs to, and it would weaken the first-match ordering that callers may depend on. Instead I keep every check in its current order and return one small SessionHandler, MissingSiteScripts, that takes the site name. Its access token and client id are empty strings, and refreshing or clearing the session does nothing. A site like this is then scraped only through its remote-config selector. The fallback becomes the same class with "generic". The three unused imports go, and the doc comment should state that only Triller keeps its scripts. The include_services handling is untouched.

Twitch video loading also leaned on `ActivityUtils.mapper` and unclear flowable operators. There I map the reply to its data, or an empty list when the data is null, and recover from errors with DataHelpers.INSTANCE. The explicit `just<Any>` type arguments keep both branches the same type before flatMap.

A test should pin down that a Triller URL still yields DataHelpers. It should check that each other site gets a handler with the matching site name, and that an unmatched URL gets "generic". It should also confirm the handler's empty token and client id.